The int that MenuFragment passes down to the component views has misleading names. The fragment calls it a "menu type" and calls its AppDetail a "callback". The factory methods and list adapters call the same int an "appId". In practice it only picks a price colour. These names should say what the values actually are, so nobody mistakes the int for an app identifier or a type switch. Behaviour must not change.

At the moment, MenuFragment.newInstance takes a MenuItem2, an int named menuType and an AppDetail named callback. It stores them as plain fields and passes them to ComponentViewFactory.createComponentView in onCreateView. Inside the factory the same int becomes appId. It is threaded through createListView and reloadListData into requestListPage, and into the CartItemAdapter and CartAdapter constructors. As far as I can tell, those adapters use it to choose a price colour, not to identify an app. The AppDetail is not a callback either; it is the app's detail object. Two names for one value, both of them wrong, make the data flow hard to follow.

I will rename everything. The int becomes priceColorIndex end to end: the fragment field, the newInstance parameter, and the createComponentView, createListView and reloadListData parameters, including the argument handed on to requestListPage. The AppDetail becomes appDetail, which matches the factory's existing parameter name. The class comment needs the same update.

This is purely a rename, so argument order and types stay the same and callers of newInstance compile unchanged. The known weakness is also unchanged: the fields are not kept in a Bundle, so they come back null or zero after the fragment is recreated. I am not addressing that here.

I still need to check that requestListPage and the adapters give the value a consistent name. No new test is needed. A build, plus a quick look that list prices keep their colours, confirms nothing moved.